Every pager listener casts the stored page view to GamePageView before calling refresh(). The cast is repeated in many classes and hides type mistakes from the compiler until runtime. Each listener should call refresh() directly on its page collection without the cast. Behaviour should stay exactly the same.

FightPageListener.onPageSelected checks three things. The index must differ from fragment.currentIndex, fragment.pages must be large enough, and the entry must be non-null. If all hold, it casts fragment.pages.get(i) to GamePageView, calls refresh(), and records currentIndex. The cast exists only because the page list's element type evidently doesn't expose refresh(). The other listeners do the same: PageChangeListener, SpecialPageChangeListener, GameListPageChangeListener, CollectGamePageChangeListener, BattleRoomPageListener and others. Casting at each call site is noisy and only fails at runtime. I'd rather make the collections' declared element type something that has refresh(), probably GamePageView, and drop the casts.

That means the declarations of pages, pageViews, gameViews and roomViews in FightGameFragment and the other owning classes have to change, along with wherever they are filled. That code still needs a look to confirm that only GamePageView instances are added. Once the casts go, the GamePageView import is unused in each listener and can be removed. The guard conditions and index bookkeeping stay untouched. A test should check that selecting a new index refreshes that page and updates the index, and that reselecting the same page, an out-of-range position, or a null entry does nothing.